The search screens observe the search box through a project-local helper, RxTextChanges, that is called inconsistently (textChanges, textChangesOf, observe). The search-text observation should be consolidated onto the standard RxBinding2 text-change API. Typing should still only toggle the clear button or filter rows, as each screen does today.

Today MoreSelectSearchFragment imports unnamed.RxTextChanges and calls RxTextChanges.textChanges on actionbarSearchText. It trims the text, moves to the main thread and only calls updateClearButtonVisibility. Its own comment says typing never starts a search. The helper's entry points differ between screens, which is probably why it should go. The file already imports com.jakewharton.rxbinding2.view.RxView, so the library is on the classpath. RxTextView.textChanges also emits a CharSequence, so the rest of the chain can stay as it is. Rewriting the wrapper instead would keep a second API around for no benefit.

Every other search screen needs the same import and call swap, including the ones that use textChangesOf or observe. After that, check whether anything still references RxTextChanges before removing it. One edge case is that RxTextView.textChanges emits the current text when it subscribes. The helper may not have done that, so a test should check that the clear button starts out hidden and is shown only when there is non-blank text.